In the ear-touch screen, and the same way in the call-room screen, the clear-records logic exists twice. The dialog confirm path and the "clear touch record" callback each snapshot the row count, show the loading dialog and clear the stored results. The copies can drift apart. The only intended difference is that the callback path should rebuild the screen once the clear finishes, whether it succeeds or fails.

Right now onClearTouchRecord repeats, inline, what clearRecords already does. It captures results.size(), shows LoadingDialog, subscribes to TransResultBean.clear(DEVICE_TWS) and calls onClearDone or onClearError. The only extra step is recreate() in both the success and the error branch. The dialog's confirmClear calls clearRecords() and does not recreate. So the two copies differ in one behaviour only, and the easiest fix is to give clearRecords a boolean that decides whether to recreate after the result or error handler runs.

I prefer a parameter over moving recreate() into a separate follow-up call. The recreate has to happen inside the async callbacks, after onClearDone or onClearError, and a caller cannot sequence that from outside without getting the subscription back. The size still has to be captured before the clear starts, as the existing comment says. confirmClear passes false so its behaviour stays the same, and onClearTouchRecord passes true. CallRoomActivity gets the same treatment for consistency, where onClearRecord passes true. A test should check that the callback path recreates on both success and error, and that the dialog path never does. Both paths should still dispose through addDisposable.